The banner reload test fakes a never-answering ad server with a listening socket that nobody ever accepts from. Whether the client really connects then depends on the OS backlog, and the test cannot see or control those connections. The banner test should use the same never-answering server as the interstitial test, one that actually accepts and holds requests.

Right now the reload case in AdViewTest opens a plain ServerSocket on port 0 and points AdMixer at 127.0.0.1 on that port. Nothing ever calls accept, so any connection only sits in the kernel backlog. Closing the socket at the end of the try block leaves those pending connections to the OS rather than to the test. The test asserts that the reload timer fires before the load ends, so it relies on the request truly hanging. The interstitial test needs more than a hang: it must count connections and answer one with a failure. So ServerTestBase gets a shared SilentServer that accepts on a daemon thread, holds each socket, and drops them all on close.

For the banner case I only swap the raw socket for SilentServer and take the URL from getUrl(). Nothing here needs failFirst or a connection count. The ServerSocket import goes away. The test should still show that the timer fires while the request hangs, and that closing the server drops the held connections.